The service interfaces that the API module builds have moved to new packages under new names, but the Retrofit provider module still imports and returns the old types. The module no longer matches the API layer, and the places that inject these services cannot resolve them. I want every provider to build and return the interface as it is now named and located. The network setup of each service must stay exactly as it is: same client slot, base URL, adapter and converter, and the same interceptor choices. Only the types change.

Right now the module creates each service from the old interfaces. These are TestSmsApi, LicenseAgreementApi, ContactIdService, PrefillService, SessionService, FeedbackApiService, ReportService, InsuranceApi, AttributesApi, CustomerIdentificationService, PrefillDocumentsApi and BankBrandApiService. Most of them come from the data.remote.api packages. Those interfaces have been reorganised into api2, api.model, remote.api2.service and f.a.a packages. The mapping is one to one: TestSmsApi becomes SmsApi, LicenseAgreementApi becomes FileDownloadApi, ContactIdService becomes ContactApi, and PrefillService becomes PaperApi. SessionService becomes SessionApi, FeedbackApiService becomes FeedbackApi, ReportService becomes StoreApi, and InsuranceApi becomes PolicyApi. AttributesApi becomes UiObjectApi, CustomerIdentificationService becomes InnApi, PrefillDocumentsApi becomes PaperContactApi, and BankBrandApiService becomes BrandApi. The module has to follow that mapping, or it stops compiling against the API layer.

The risk here is pairing the wrong interface with the wrong provider, because the new names do not obviously echo the old ones. ReportService becoming StoreApi and CustomerIdentificationService becoming InnApi are not guessable. So I change each provider's return type, its import and its create call together, and check each one against the mapping. I do not touch how anything is built.

I keep the provider method names: provideTestSmsApi, provideLicenseAgreementApi, providePrefillApi, provideReportApi and the rest. Renaming them to match the new types would be tidier. But the generated factories call these methods by name, and keeping the names limits how far this change spreads. The generated factories in other files do change their calls. RetrofitFactory now calls provideVkRetrofit, and the gateway factory, now typed over FeedbackApi, calls provideFeedbackApi. I still need to check that this module really exposes methods under those names, or the factories will not compile.

Several comments in this file name the old types, and they would become misleading. The comment on the contact provider compares it to PrefillService. The comment on the prefill-documents provider says its interceptor copy does not affect PrefillService. Both should refer to PaperApi. The wiring those comments describe stays as it is. The contact service uses getClient(1) without contactIdInterceptor. The prefill and prefill-documents services each add that interceptor to their own newBuilder copy of getClient(1).

Some points carry over to the new interfaces, and I want to confirm them. SmsApi is still the only service that pairs RxJava2CallAdapterFactory with AppConverterFactory on getClient(3), so its methods probably must still return RxJava2 types. FileDownloadApi also uses the RxJava2 adapter, on getClient(2). FeedbackApi still chooses its client from a preference flag that is read once when the service is built. The brand provider still wraps the created BrandApi in BrandRepository, so that constructor probably needs to accept the new type. The ClientRegistry change from getConnectionVerifier to installInterceptors does not affect this file's calls to getClient.

A test should build the module's providers with fakes and assert that each one returns a proxy of the expected new interface. This catches a wrong pairing. It should check that the contact service's client lacks contactIdInterceptor while the clients behind PaperApi and PaperContactApi include it. It should also check that the SMS service is built with the RxJava2 call adapter.